The page-select tween chain and the other tween callbacks still rely on single-letter tween engine names: the interface `k`, its method `a()`, and the `.a(...)` attach call. These no longer match the engine we build against. The callbacks should compile against the real Universal Tween Engine API, so the cell-press animation chain keeps working.

SelectStepA is the second link in the cell-select chain. PageItem starts the chain with a shrink to 0.86. When that tween ends, `a()` runs, scales `item.zoomTarget` back to 1.0, and attaches SelectStepB through `.a(...)`. It implements `aurelienribon.tweenengine.k`, and that interface has an unclear name. The engine's public contract is `TweenCallback`, with `onEvent(int type, BaseTween<?> source)`, and tweens take a callback through `setCallback`. So I am renaming all three: the interface, the override, and the attach call. The scale arguments and the chain target stay exactly as they are. The new parameters go unused, as before.

A local shim interface would also compile, but it would keep the unclear names alive. The same rename has to happen together in SelectStepB, SelectStepC, AnimateOutCallback, PageItem, the scene button-press chain, GameFormCallback, and probably other callbacks. One leftover `.a(` would break the build. A test should press a selected cell and confirm that each link fires in order: shrink, restore to 1.0, then the two fades. One thing still needs a look. `setCallback` alone may default to complete-only events, which is what the chain needs.